The render paths in the settings screen and the entry button take a frame-interpolation float named just `a`. That is hard to read, and it does not match the usual `partialTick` name. Rename it so the meaning is obvious and the screen and widget code stay consistent. Behaviour stays the same.

In ProfetSettingsScreen, `render` takes a float `a` and passes it to a private `background` helper. The helper hands it to `g.blurBackground`, then dims the world with a translucent fill. The value is the partial tick for the frame, but nothing in the name says so. A reader has to trace it into `blurBackground` to find out. The `renderWidget` override in ProfetEntry has the same problem: it receives `a` and only forwards it to `super.renderWidget`.

I am renaming the parameter to `partialTick` in `render`, in `background`, and in the `renderWidget` override, and updating every use. I am not adding a comment or wrapping the value, because a clear parameter name is enough. Parameter names are not part of an override's signature, so the overrides still match their supertypes, and callers see no change. A test would add nothing beyond checking that it compiles and that rendering looks the same as before.